The Hilt base class for the collection list fragment, and its sibling fragment base classes, depend on short, unclear types and methods such as `b_2`, `c_2`, `d_2`, `a_2`, `qe.a_2` and a method called `d()`. They do not refer to the Hilt runtime's own public interfaces and helpers. Nobody can tell what the code relies on, and it is tied to names that probably do not match the real Hilt dependency. I want these classes to build directly against the standard Hilt runtime API with readable names. Injection, the attach-time check and the ViewModel factory must behave exactly as they do now.

`Hilt_CollectionListFragment` extends `BaseEntryListFragment` and implements an interface named `b_2`. The interface's single method, `d()`, forwards to `getComponentManager().d()`. The behaviour relies on several unclear helpers:

- `initComponentContext` builds the context wrapper once and sets `hasEmbeddedContext` from `a_2.a(super.getContext())`.
- `onAttach(Activity)` guards against a changed activity through `c_2.c(condition, message)`.
- `inject()` casts `d()` to `CollectionListFragment_GeneratedInjector` and passes itself through `d_2.a(this)`.
- `getDefaultViewModelProviderFactory` delegates to `qe.a_2.b`.

The logic is sound, but every dependency is opaque.

The need is to point each of these at what it actually does in the Hilt runtime:

- The implemented interface becomes the component-manager holder interface.
- The state check becomes `Preconditions.checkState`.
- The self-cast becomes `UnsafeCasts.unsafeCast`.
- The embedded-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

Once the class implements the real holder interface, the method names have to follow that interface. `d()` becomes `generatedComponent()`, calling `generatedComponent()` on the `FragmentComponentManager`, and the accessor becomes `componentManager()`. I could keep thin local wrappers with the old names and forward to the library. That would keep the confusion alive and add an extra layer for no benefit, so I am referencing the library types directly.

Behaviour must not drift:

- The `checkState` condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.
- The `injected` flag still limits injection to one pass across both `onAttach` overloads.
- The double-checked locking on the volatile `componentManager` field under `componentLock` is untouched apart from the method's name.
- `hasEmbeddedContext` keeps its meaning: it is true when the get-context fix is disabled, which matches how `getContext()` returns null only while detached and with no embedded context.
- The now-unused imports of `ne.a_2` and the `se` helpers go away.

This is not confined to one file. The deeplink, feedback and custom list detail fragments follow the same pattern, and their generic bound `V extends a_2` becomes `V extends ViewBinding`. Other Hilt-generated fragment bases probably need the same treatment too.

Renaming `getComponentManager()` to `componentManager()` is a public-surface change. I still need to search for callers of the old name, in subclasses or elsewhere, and for anything else that calls `d()` on these fragments. I also need to confirm that the `BaseFragment` and `BaseBottomSheetDialogFragment` type parameters accept `ViewBinding`.

For tests, the first bar is that the project compiles against the actual Hilt artifacts. Beyond that, a fragment test should confirm four things:

- Attaching `CollectionListFragment` injects its dependencies exactly once, even when both `onAttach` overloads fire.
- A second `onAttach(Activity)` with a different activity fails the state check with the same message. With `checkState` that is probably an `IllegalStateException`.
- `getDefaultViewModelProviderFactory` still produces Hilt-aware ViewModels.
- `getContext()` returns null while the fragment is detached.